Every caller that asks WidgetService to redraw widgets passes the bare number 100 as the action code. The receivers, listeners and screens that refresh widgets should instead name that code. A reader could then see what the call means, and a future change to the value would happen in one place.

TimeTickReceiver, on each ACTION_TIME_TICK with a non-empty widgetIds, calls WidgetService.start(context, 100, widgetIds.toIntArray()). The same literal 100 shows up in NetworkReceiver, BluetoothReceiver, VolumeReceiver, BatteryReceiver, BrightnessListener, PlayWidgetReceiver, MediaSoundReceiver, DynamicPlayReceiver and the two widget activities. Nothing ties these copies together. If WidgetService ever changes the value it treats as "update widgets", every caller silently sends the wrong code. I'll swap each literal for a shared top-level constant, UPDATE_WIDGET, in com.elsaza.fick, and import it at every call site.

WidgetService's own handling of the code probably should compare against the same constant, so that still needs a look. The constant must keep the value 100 so that nothing changes at runtime. The conditions stay as they are: the widgetIds.isNotEmpty() guard here, the ten-minute battery throttle, and the try/catch in PlayWidgetReceiver. A test should pin UPDATE_WIDGET to the code WidgetService dispatches on for a redraw.